The NFC reader interface has misleading method names. `readUid` actually returns the sensor's patch information, and `readNdefPayload` actually returns the tag ID. Callers such as the glucose sensor scan flow read confusingly, for example assigning `readUid` to `patchInfo`. Rename both so each name says what the method returns.

In `NfcVReader`, the method named `readUid` runs a `ReadUidOperation` over a connection, and its result is what `GlucoseSensorManager` stores as `patchInfo` and checks for a supported patch. The method named `readNdefPayload` does no NDEF parsing. It just delegates to `adapter.readTagId`, and the manager stores the result as `uid`. The names on the `NfcCardReader` interface have drifted from what the implementations return. That makes the scan code look like it swaps its arguments, which is a trap for anyone maintaining it.

I'm renaming the interface methods to `readPatchInfo` and `readTagId`. I'm also updating both implementations, `NfcVReader` and `NfcTagReader`, plus the call sites in `GlucoseSensorManager`. I'll fix the Javadoc to say "patch information". Behaviour doesn't change. `ReadUidOperation` keeps its name for now, though it is probably also misnamed and deserves a look. Any other implementers or mocks of `NfcCardReader` must follow the rename. A test should confirm that scanning still maps patch info and tag ID to the same reads as before.